On devices outside UTC, timestamps sent to the API can carry local time while still ending in "Z", depending on whether a date happened to be parsed earlier in the session. A diary reading could then be filed under the wrong hour or day. Also, a test result that arrives without a lab request gets no sensible date. Every API date should be true UTC, and such a result should be dated by its update time.

As I read DateUtils, the API formatter probably shares state with parsing. Its time zone only becomes GMT as a side effect of a parse. That means formatApiDateTime, when it runs first, writes device-local time with a literal Z, which is wrong anywhere away from UTC. The zone should be fixed when the formatter is created, not left to call order. On the result side, toTestEntity probably takes its date from the lab request. When a TestResult has no lab request, it should fall back to the result's update timestamp. That timestamp has to be parsed as UTC through the same DateUtils.parseApiDate, so the stored date matches the server's moment.

The unit test has to reproduce the order-dependent failure. In a companion @BeforeClass I set the default zone to Asia/Kolkata, a non-whole-hour offset, before the DateUtils object is initialised, and I restore the original zone in @AfterClass so other tests are unaffected. Inside the test, formatting Date(0) must come before any parse, and it must give exactly "1970-01-01T00:00:00.000Z". I then build a TestResult with a null lab request and only an update time, and check that its entity date equals the parsed update time. The instrumented tests also get a picked-date-without-time case and an end-of-test wait for pending main-thread work.